The item view-holder creation in the upload photo review adapter copies the `layoutInflater` field into a pointless local before inflating `item_image`. It should read more simply, with no behaviour change, and the then-unused `LayoutInflater` import should be dropped.

Right now `onCreateItemViewHolder` assigns the adapter's `layoutInflater` field to a local `LayoutInflater inflater` and then calls `inflate(R.layout.item_image, viewGroup, false)` on that local. The local adds nothing: it is not reassigned, not reused, and holds the same reference as the field. It is also the only thing in the file that needs the `android.view.LayoutInflater` import, so that import probably becomes unused once the local goes. I could keep the local under a clearer name instead, but calling `inflate` on the field directly is shorter and just as readable.

The inflate arguments stay the same: the same layout, `viewGroup` as the parent, and `false` for attachToRoot. The `ViewHolder` construction and return are also unchanged, so item rendering should not change. The only check is that the class still compiles with the import gone, which confirms nothing else used `LayoutInflater` by that type name. No behavioural test is needed beyond a check that an item inflates into a `ViewHolder`.